The product store screens still call the old pager and base-activity API. That API has probably been renamed in the shared classes, so they need to follow the new names. Without this they fail to compile or place their content in the wrong container. The channel tabs and menu switching must keep working as they do now.

Right now ProductStoreActivity passes its channel list ("产品日历", "投资", "融资") to viewPage.setChannels. It then puts the pager, or the child view for id "A", into contentLayout, whether at setup, in isActivityInMenu or in ensureMoreMenuDialog. It looks like the pager's method is now setTitles and the content container from AbstractDoubleTitleActivity is now financeMainLayout, so these calls need to follow. I need to check both names in the pager class and the base class. HTProductStoreActivity makes the same calls, so I am moving it in step. Other subclasses of the base activity probably need the same rename too.

The behaviour should not change. The same titles go in, in the same order. Each swap still clears the container before adding a view, so only one content view is shown. A quick check should confirm the tabs appear in order. It should also confirm that switching between the menu view and the child view leaves exactly one child in financeMainLayout.